Several problems in the game screen need fixing together. A rom path passed in the launch intent is checked against an empty string by reference, so an empty path can slip through. When the rom matches the last one played, the activity always jumps straight into the game, even if an explicit start mode was requested. A key-up from a controller that belongs to no player can index the input array wrongly. The on-screen A–F buttons should follow the app-level show settings. The pad state sent to the emulator each frame should be that frame's input.

In onCreate the activity reads "romPath" from the intent and tests it with `path != ""`. That compares references, not contents, so an empty string from another source passes the test and becomes romPath. It should use `!path.equals("")`. Later in the same setup, if romPath equals AppConfig.lastRomPath ignoring case, startMode is forced to 3 so the game resumes directly. That happens whatever startMode already holds. I only want the shortcut when nothing else was chosen, so I'll guard it with `startMode == 0`. Any explicit mode set earlier then survives.

In onKeyUp the player comes from AppConfig.deviceIDtoPlayer(event.getDeviceId()), and the result indexes AppConfig.mInputData with no check. I'll get the player from EmuKeyUtils.deviceMarktoPlayer(event) instead, which takes the whole event rather than only the device id. Because -1 can come back for a device with no player, the release only runs when both player and mapped are not -1. Without that guard a stray controller's key-up could index outside the array and throw. The key-down path probably resolves players too and needs a look so the two sides agree. Otherwise a press could be recorded for one player and released for another.

The show flags for the A–F fire buttons move to AppConfig as aKeyShow through fKeyShow. FbaEmu already writes them there from the rom's button count. GameConfig now holds only orientation, turbo-click state, per-game ini overrides and favourites. So updateGamePad and the case 12 branch of the handler (old pad style) must read AppConfig.aKeyShow…fKeyShow instead of GameConfig.akeyShow…fkeyShow. The ids 64 through 2048 stay the same. Other readers of the old GameConfig fields in the project still need checking, since the compiler will flag any that remain.

In the per-frame code that shows pad state, I currently pass AppConfig.mInputData[AppConfig.curPlayer] to FbaEmu.setKeyState. FbaView no longer writes myInputData into that slot. It only hands the value to fbaAct.onFrameUpdate. Reading the slot would therefore give stale data. I'll pass the value that arrives in the parameter instead; it is named frameNumber but probably carries this frame's input word. A better parameter name would help, but renaming is outside this fix. The specialCtrl handling right after it stays as it is.

The two showAtLocation calls for the InputEditWindow get an explicit (View) cast on findViewById(R.id.gameMain). This changes nothing at runtime. It only makes the call type-check cleanly.

Tests should pin down several things. An empty romPath extra must leave romPath unset. A matching last rom must switch to mode 3 only from startMode 0. A key-up from a device mapped to no player must leave mInputData untouched and not throw. With btnCount 3, only A–C should show after updateGamePad. With pad enabled, setKeyState must receive the input FbaView computed for the current frame, including turbo bits, not an older value.